When two message pushes arrive one after the other, tapping the second notification opens the first message instead. Each notification should open its own message. The receiver test should cover a second push and check which message its notification opens.

Right now the test in C2DMReceiverTest pushes one message and checks its notification. In C2DMReceiver the content PendingIntent is built with PendingIntent.getActivity and request code 0. The intents differ only in their extras, and extras don't make pending intents distinct. So the second notification probably gets back the first matching PendingIntent, and its saved intent still carries the first msgNum. Using msgNum.hashCode() as the request code makes each message's PendingIntent separate. I prefer that to FLAG_UPDATE_CURRENT, which would rewrite the extras in older notifications so they all point at the newest message. Two message numbers could in principle hash to the same value, but that is unlikely.

The test should send a second message from friend1 through StubServer and push it with its own title. It then finds the notification by that content title and asserts that the saved intent's "msgNum" extra equals the new number. That pins down that the second notification opens its own message and does not reuse the first message's intent.